The RecyclerView adapters pass data-binding variables by hard-coded integer ids such as 1, 2, 5, 6 and 7. These numbers depend on how the generated variable table is numbered, so adding or renaming a binding variable anywhere can silently hand the wrong object to a layout. Each variable should be set by its name so it keeps working as layouts change.

In this header adapter the view holder's init calls setVariable(1, this) to hand itself to the layout as the listener. onBindViewHolder sets the row object with id 2 and the adapter type with id 7. Those literals only mean "handler", "header" and "view_type" because the generated BR class currently numbers them that way. Adding any variable that sorts earlier shifts them. setVariable then either returns false and drops the value, or binds it to the wrong variable with no compile error. Referencing BR.handler, BR.header and BR.view_type ties each call to the variable's name, so a renamed or removed variable becomes a build error.

I could define local constants, but they would still be hand-copied numbers that drift, so I use the generated BR fields directly. The same literals appear in the other header, paging and generic adapters, so those also move to BR.model, BR.type, BR.header, BR.view_type and BR.handler. The layouts still need a look to confirm they declare variables with exactly those names. A useful test binds a row and checks that the header object and view type actually reach the layout, and that setVariable returns true for each.